Two problems in the price alert code need fixing. Monitored alerts that share a code and type are not always listed by value: 10.9 can come before 10.2. Also, a delete that returns an unexpected result code leaves the loading indicator spinning and tells the user nothing. Both cases should behave correctly.

The comparator that sorts monitored alerts parses both values with StringUtil.formatKMBToDouble and returns (int) (d1 - d2). Any gap smaller than 1 truncates to 0, so 10.2 and 10.9 compare as equal and keep their input order. I could round or scale the difference, but Double.compare(d1, d2) gives the sign directly without truncation, so I'll use it. When either parsed value is null, the comparator keeps its existing fallback. A test feeding rows with values "10.9" then "10.2" into formatAlertedOrMonitor with MONITOR should expect "10.200" first and "10.900" second. That covers the sub-1 difference and checks the formatted output.

In the delete response handler, the default branch of the result-code switch does nothing, so the loading indicator stays on and no message appears. I'll make it match the existing failure branch: if callback is not null, call showLoading(false), then show com_talrotia_alert_msg_fail_del. That way an unknown code counts as a failed delete.